The catch handler that falls back to a cached response for a failed request should follow the repository's current API, as the other cached-response fallbacks are moving to. It should read the cached entry for the endpoint and active event, and decode its raw JSON. Today it checks connection state, fetches through the HTTP client, and reads the response body.

Today SourceLoaderGetDataFlowCatch picks the appEIDPID from client.settings() when client.isConnected(), issues a GET through client.http().request(), turns that into a flow with the toFlow helper, and reads each body with read(). The related loaders and fallbackToCachedResponse are moving to the same shape. They all key off hasActiveEvent and activeEvent.appEIDPID. They pull stored entries from database.AudioAttributesImplBaseParcelizer().getResponse(endpoint, id, eid) and take rawJson, with dispatcher now a property. This class should do the same, so a failure falls back to the cached response and does not send another network call.

I keep request id 0, the empty-string eid when there is no active event, and mapNotNull so null records and null rawJson are still skipped. I also keep the first-value behaviour, so an empty result still throws NoSuchElementException. The toFlow import goes away. A test should pin down that the cache lookup gets the endpoint, 0 and the right eid in both event states, and that null entries never reach the decoder.